The settings page test for beta update checks covers only successful answers from the releases endpoint. It never checks what the About screen shows when the server fails. A user who taps "Check for updates" while the server returns an error should see "Check failed" rather than a wrong "Up to date" or a stale result, and the next check should still work normally. The test should cover this failure case first, then the existing up-to-date and newer-beta cases.

Right now the fake server's releases context picks its reply from the `answers` array, indexed by `Math.min(asked.getAndIncrement(), 1)`. The first request gets a list holding only this build, 1.0.0-beta.5. Every later request gets older and newer betas, and the app offers 1.2.0-beta.1. Every reply is a 200 with a JSON body, so the error path of the update check is never exercised through the UI.

I want a server error to come first. I'll put a `null` at the front of `answers` and raise the clamp to 2 so the two real lists still come second and third. When the handler picks `null`, it answers 500 with no body (length -1) and closes the exchange. Marking the error with `null` in the same array keeps the request order in one place. A separate flag or counter check would put that order in two places. In the UI sequence I'll add a click on "Check for updates" followed by waiting for "Check failed", placed before the existing click that waits for "Up to date". The later steps keep their meaning because each one still gets the answer it got before, one request later.

I need to confirm the app really shows "Check failed" on a 500. I think it does, given the text, but I'll check the update checker. There's a possible trap in the kept `releaseJson`. It is written before the checks, and the test asserts it is cleared after the "Up to date" result. The test should fix the order: an error first, then a success that still clears the stale release and is not blocked by the earlier failure.